Several helpers pass bare magic numbers to Android APIs, such as a toast duration of 1 and an orientation check against 2. Comments have to explain what these mean. The code should say what it means directly, so readers and future edits don't depend on remembering platform values.

In ToastUtils, both showToast(String) and showToastFromResource pass the literal 1 as the duration to Toast.makeText. A comment says this is Toast.LENGTH_LONG. The behaviour is fine; the problem is that the literal hides intent. If someone later adds another toast helper, nothing stops them from guessing the wrong integer. I'll use Toast.LENGTH_LONG in both calls and trim the comment so it keeps only the note about the application context and the Looper requirement. Everything that note says still holds.

This is one of a set of similar cleanups. The notification service name, the typeface style 0, the styleable index 0 and the landscape orientation 2 each get their named constant elsewhere. Because the constants have the same values, runtime behaviour doesn't change. The only worthwhile check is that both helpers still show a long-duration toast. I also want to make sure no other call site in this class still passes a raw duration.